The binding inflater for the image screen still refers to the three-argument function interface by its opaque name, M5.q_2. Other inflaters and the base binding fragments now use the readable name for that same interface. This one should match them, so the code reads consistently and still compiles against the base classes' parameter type.

ImageBindingInflater extends FunctionReferenceImpl and implements M5.q_2. Its static BINDING_INFLATER passes arity 3 and the ImageBinding inflate signature. BaseBindingFragment, BaseBindingBottomSheet and BaseBindingDialogFragment now take a functions.LambdaFunction3 in their constructors. So wherever this inflater is handed to one of them, it has to be that type. If M5.q_2 no longer exists under that name, this class will not compile at all. The sibling inflaters now implement functions.LambdaFunction3, so I make the same one-name swap in the implements clause here.

Unlike the welcome and albums inflaters, this class extends kotlin.jvm.internal.FunctionReferenceImpl rather than the renamed base, runtime.KotlinFunctionReference. The bottom-sheet and dialog bases cast their argument to runtime.KotlinFunctionReference, so I need to check which base this inflater is passed to. I leave the superclass alone for now and only note it. A build plus a fragment-inflation test should confirm that c returns the binding and the root view is non-null.